When a web page turns off pull-to-refresh through the JavaScript bridge call controlReflush("1"), the setting does not last. As soon as the user scrolls back to the top of the web view, pull-to-refresh comes back on. The page's choice should hold until the page enables refresh again.

Right now two places write refresh_view's enabled state. The bridge method controlReflush sets it to false for "1" and true for anything else. The onScrollChanged listener on web_view sets it to true whenever the offset l is 0 and false otherwise. The listener knows nothing about the page's request, so any scroll that lands at offset 0 undoes a controlReflush("1"). I need the page's request stored in one place that both paths read. A field on the fragment fits, assigned from enable.equals("1") inside controlReflush. The scroll listener then enables refresh only when l == 0 and the page has not disabled it.

Toggling setEnabled alone cannot fix this, because it carries no record of who turned it off. Storing the flag keeps the existing behaviour: "1" disables refresh, and any other string enables it again, after which the scroll rule takes over. A null argument still throws, as before. Tests should cover three cases. After "1", scrolling to offset 0 leaves refresh disabled. After another value, offset 0 enables it. A non-zero offset always disables it.